Several screens look up shared constants on the app context provider that it does not define yet: the settings event type, the list of sport types that show a pace, and the runtime permission list under the names permissions and PERMISSIONS. Without them those screens cannot build. They should resolve to consistent values.

AppContextProvider holds the event type strings cameraEvent, cameraEventType and sportModelEvent, plus basePermissions, an unmodifiable list of READ_PHONE_STATE, READ_CONTACTS and READ_CALL_LOG. Callers elsewhere probably refer to a settings event key, for example for the 12/24-hour switch, to a list of pace-shown sport types, and to the permission list under other names. None of these exist on the class, so those references fail. I add eventType as "SETTINGS_TYPE", following the string pattern of the other event keys. I add paceSportTypes as the ids 1 through 5, which cover walking, running, indoor running, hiking and trail running.

For the permissions, I alias permissions and PERMISSIONS to basePermissions rather than building new lists, so all three names always mean one list and cannot drift apart. cameraEventType already aliases cameraEvent in the same way. The sport list from Arrays.asList is fixed-size but still allows set, unlike basePermissions. I should check that no caller writes to it. The ids 1 to 5 also need checking against where sport types are defined. A test should assert that the permission aliases are the same object as basePermissions and that paceSportTypes holds exactly 1 through 5.